The response handler in VerificationPhoneFragment takes a parameter named getLoginResponse, which reads like a getter call rather than a value. It should get a plain noun name so the code reads clearly. The rename must not change how login responses are handled.

handleLoginResponse takes a nullable LoginResponse called getLoginResponse. It checks Code and branches on it. For 5, 6 or 7 it shows message_ar or message_en depending on isArabic. For 200 it calls startTimer and toasts st_resend_sms. The "get" prefix makes every use look like a method call, and that muddies the branch logic. I'll rename the parameter to loginResponse everywhere it is used in the function. I'll keep the null check and the Code comparisons as they are, and I won't touch the messy spacing around the || operators.

The parameter is only used inside the function, so no callers need to change. Kotlin call sites could pass it by name, though, so I should search for any named argument. No test should need to change. At most, an existing check that codes 5–7 show the localized message and 200 restarts the countdown should still pass.